On the single home page, requesting the location through getLocationPoint_2 starts a loading state that never ends. The loading indicator stays up whether the location fix succeeds or fails. Loading should finish with the right outcome once the first fix or failure arrives.

Right now getLocationPoint_2 calls startLoadingData() and then launches continuous location on Dispatchers.IO. The AMapLocationListener posts the AMapLocation to _locationPoint when errorCode equals LOCATION_SUCCESS, and posts null otherwise. Nothing on either branch moves the loading state on, so the UI is stuck in loading. The fix is to call loadDataSuccess() on the success branch and loadDataFailure() on the failure branch, in the listener, next to the postValue calls. I'm placing them there instead of after startContinuousLocation returns because that call only registers the listener. The actual result comes later through the callback.

Location is continuous, asking for an interval of 5, so these calls will run again on every fix. I need to check that loadDataSuccess and loadDataFailure tolerate repeat calls and calls from a background thread. They probably post rather than set, but that needs a look. A failure followed by a success should end with the UI showing success. A test should check that one successful callback ends loading as success and one error callback ends it as failure, with _locationPoint carrying the fix or null as before.